On the first introduction screen, the agree button can end up partly or fully off-screen, so a user on a small display may be unable to tap it and continue. The intro test should fail whenever that button is not completely visible within the screen.

The test starts the app with Start.run, confirms that the first activity is FirstIntroductionActivity, and then calls tap(intro) and grants location permissions. Tapping programmatically works even when the agree button is laid out below the visible window, so the test cannot catch the real problem: a user who cannot reach the button. I want a layout assertion before the tap, made against the decor view and the same button(screen) helper that the tap probably uses.

The assertion should cover several ways of being hidden. A height of zero means the button has collapsed. getGlobalVisibleRect returning false means it is entirely clipped. A visible rect shorter than the button's height means it is partly cut off. A rect bottom greater than the decor view's height means it extends past the screen. Checking these together in one assertTrue, with a plain message, keeps the test readable. That needs imports for Rect and assertTrue. No production code changes here; the layout fix, if one is needed, still needs a look on its own.